In an assistant's chat, deleting the refusal reply to a blocked message does not reliably remove it from the saved history, so it can come back when the chat is reopened. Deleting it should remove it for good, as deleting any other row does.

The assistant-chat test already covers deleting an ordinary row, reopening the chat and clearing it. It never exercises a refusal. A refusal is the `blocked_reply` text from the server catalog's "chat" entry, returned when the user sends a message containing a banned word. That reply probably reaches the list and the stored history by a different path than a normal reply. So the delete action on its row may drop it from the screen but leave it in storage for that page. I want deleting a refusal to behave like deleting any other row. The fix belongs in the chat screen's delete handling, which still needs a look, not in a special case in the test.

The test should send a banned phrase and wait for the refusal at row 4. It should then tap that row, tap `left_bottom_delete`, and assert that `stored(page)` no longer contains the refusal text. After reopening, the row count rises from 3 to 4. That is the earlier rows plus the blocked question the user sent, which should stay; only the refusal itself is gone. Clearing the chat afterwards should still empty storage as before.